After an admin signs this device in on the web sign-in page, the app has no way to learn that this happened. It should find out, keep the admin token, and show the admin's apps, so that sign-in started from the getting-started screen actually completes.

Right now UserApi offers only the POST calls, such as the apps listing and logout, and each takes a header map. Nothing lets the app ask the server whether a given device has finished signing in through the browser. Sign-in happens on the web page against the device id, so the app needs a plain GET keyed by that id. It should return the admin token once the page has been submitted, and it answers 404 until then. I keep the raw Response return type the interface already uses, so a 404 comes back as a value and is not thrown. The caller can then read body()?.admin_token and get null while sign-in is still pending.

A service will poll this call with the device's ANDROID_ID every couple of seconds and stop after a fixed number of tries. That way a pending sign-in counts as "not yet" and is not treated as an error. I need a small response model with a nullable admin_token. A test should submit the sign-in form for a device id and check that deviceLogin for that id then returns a non-empty token, which in turn loads the admin's apps list.